The first-launch language bottom sheet, along with several other screens, publishes LiveData events and configures analytics through oddly named calls such as `.j(...)`, `pageType(...)` and `getLocale2()`. Nobody can tell from these names what they do. I want these call sites to use the clear, standard names for the same operations, so that the locale, navigation and analytics code can be read and maintained safely.

Today the sheet's `onResume` configures the `AnalyticsTask.Builder` with `pageType` and `flowType`, then tracks `FIRST_ENTER_LOCALE_BOTTOM_SHEET`. The view setup pushes the locale options into `viewModel.localeOptions` through a method named `j`. Close and skip both finish with `appStorage.getLocale2()`. What `j` does is unclear from its name. Since its argument is an `Event` going into LiveData, it most likely means `postValue`, so I'll call that by name. The builder calls map onto `setPageType`/`setFlowType`. The stored locale becomes the `appStorage.locale` property instead of a numbered getter. Behaviour should not change: close and skip still keep the stored locale, and only confirm applies `viewModel.selectedLanguage`.

The same pattern shows up elsewhere, so I'll fix it everywhere at once rather than leave mixed naming: `VoiceSearchFragment`, `LoginVerifyFragment`, `PreferencesFragment`, `MulticityBookingFragment`, `NotificationsFragment`, `FetchDetailsCoroutine`, and the notification preferences binding (which also needs `setLinkName`/`setLinkPage`). Any other `.j`/`.l` uses need a separate look before I assume what they mean. `postValue` delivers asynchronously, and that is worth checking where an observer expects the value right away. A test should confirm that close and skip return the stored locale, that confirm returns the selection, and that the analytics state still fires on resume.